The shared text-button contents (menu, first and second button) exist only as plain objects with a composable extension member. The holder that wires up buttons (ContactEntries) hands each one to O.o_2, which expects a composable row-content lambda. So they cannot be passed there as-is, and from Java they are reachable only through companion getters. They should be usable directly as row content and as plain static fields.

Today TextButtonContent2 wraps an Int kind and exposes RowScope.Content(), a composable that branches on kind. Any kind other than 0 or 1 renders the OK label. The companion holds three shared instances, MENU_BUTTON_CONTENT, FIRST_BUTTON_CONTENT and SECOND_BUTTON_CONTENT. A call site such as ContactEntries probably wants to pass one of them to O.o_2 as a composable RowScope lambda. After compilation that lambda is a function of RowScope, Composer and Int. I could wrap each use in a fresh lambda at the call site, but then every holder repeats the wrapping. Instead I'll have the class itself implement (RowScope, Composer, Int) -> Unit. invoke builds a composable lambda that calls scope.Content() and casts it to (Composer, Int) -> Unit, then calls it with the composer and changed flags it receives. The cast is unchecked, so I suppress that warning. It relies on how the Compose compiler lowers composable lambdas, so it still needs a look against the compiler version in use.

I'll also mark the three companion values @JvmField so callers get static fields rather than getter calls. That changes the binary interface, so any other callers of the getters need a look. A test should render each instance through invoke inside a Row and check that kinds 0 and 1 show their labels and kind 2 shows OK.